The notes test adds ten imported books by repeating the same addToDB call, file path and arguments that the shelf test helper already wraps. It cannot use that helper because the helper only accepts an EndaohomeActivity, while the notes test uses a PreviewActivity. Books should be set up in one place, so both tests import them the same way.

Today shelfWithBook in ShelfJobsTest's companion takes an EndaohomeActivity. It calls addToDB inside runBlocking, on a file under .books named after the title, with the "imported" source and -10000. ShelfNotesTest builds a PreviewActivity as the opener and calls addToDB itself with the same path pattern and arguments. That works, but it copies the helper. The helper's own doc comment already names LibraryActivity.addToDB, so addToDB is probably declared on LibraryActivity. I'd widen the parameter type to LibraryActivity rather than add an overload or a second helper.

I still need to confirm that PreviewActivity and EndaohomeActivity both extend LibraryActivity. Otherwise the existing callers won't compile. Once that holds, the notes test maps its ten titles straight through shelfWithBook, and its runBlocking and File imports go. The tests should behave the same: the first page still waits for ten rows, and the known ids still include 101.